The anchor live-room screen no longer builds against the current live activity and room-intro dialog APIs. The dialog's entry point for showing the room intro, the activity's way of restoring session info after the fragment is recreated, and its fan-club membership query have all been renamed. Update LiveAnchorFragment so it compiles and behaves as before. Tapping the room-intro option should still open the intro dialog, a restored session should still reach the activity, and the "更多_粉丝团" exposure report should still send the right joined or not-joined type.

LiveAnchorFragment calls three members on collaborators whose names have changed. In the room-intro click listener, it creates the RoomIntroDialogFragment if needed and then calls showDialog(true, sessionInfo, childFragmentManager) on it. In the restore branch, where savedInstanceState is non-null, it reads "isFirstResume" and the serialized "session" and pushes the session to liveActivity.setSessionInfo before handing it to sessionController. When it builds the more-options list, it picks the fan-club report type by calling liveActivity.isFanClubJoined(). Those members now go by showIntroDialog, updateSessionInfo and hasFanClubFlag. The fragment has to call those names with the same arguments.

I'm keeping this to a plain rename at each call site. I'm not adding wrappers or reshaping the logic, because the surrounding flow is fine. The null-check-then-create of roomIntroDialog stays as it is, the order of activity, then sessionController, then refreshAnchorInfo stays, and the two reportShow branches keep their exact strings. One thing I still need to check is that the renamed members really mean the same thing as the old ones. showIntroDialog should still treat the leading boolean the same way. updateSessionInfo should still just store the session, even when it is null after a bad restore. hasFanClubFlag should still mean "the current user has joined the fan club" and not some broader flag, or the report would tag users wrongly.

A test should check three things. Clicking the intro option shows the dialog on the child fragment manager. Recreating the fragment from a saved state hands the deserialized session to both the activity and sessionController. Building the options reports "已加入粉丝团" when the activity's fan-club check returns true and "未加入粉丝团" when it returns false.